When a search finds results and the next query finds nothing, the results page should switch to its empty state: the "no results" notice followed by the books the server recommends, best rated first, laid over exactly the area the result list takes up. At the moment the recommended books do not reliably appear in that state, so the user reaches a dead end instead of something to read. I also want to confirm that the filter button on the results page is actually laid out and visible before anyone taps it.

In its init, SearchViewModel builds the hints stream from recommendRepository with t_2.B(recommendRepository, "search_hint", 4), then wires it into a flowable with empty consumers. The results page subscribes to what this model exposes, but it probably does so later in the same main-thread turn that creates the model. If the repository answers synchronously, or from a cache, the recommendations are emitted before the results page is listening. If the downstream does not replay, that emission is lost. The empty-recommend state view then never gets its books, even though the server returned them.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) to the hints stream. That posts delivery to a later looper turn, after the results page has subscribed, and it also keeps UI delivery on the main thread. I could instead make the downstream replay its last value, but that changes the stream's semantics for every other consumer, and the names there are unclear enough that I would rather not reshape it. I'll leave a comment at the observeOn saying why it has to come after that subscribe.

The test should walk the real path. First, "witch" returns exactly "The Umbrella Witch of Canal Row", so the result fragment exists and is subscribed. Then "zzz" should find nothing. On the search_result_status StatusLayout, the EMPTY_RECOMMEND view has to be shown, its first text has to equal search_result_empty, and its texts must include "Ashes of the Ninth Crown". The waiting loop gets a generous timeout because this is a server round trip. The panel's top, width and height must match search_result_list, so that it really covers the list. In the existing filter test, I'll assert that search_filter has a width greater than 0 before clicking it.